The install tests' helper for serving a fake APK handles the checksum in two different ways. When a test passes no hash, the APK is served without one. Every served APK should instead carry a checksum that matches its bytes by default, so the normal install path is always exercised with verification. Tests must still be able to pass a deliberately wrong hash.

Today `app(name, bytes, sha256)` takes a nullable hash. When it is null, it calls the four-argument `servers.apk(...)`. Otherwise it calls the overload that takes a hash. So the default case depends on whatever `servers.apk` does with no hash, which probably means no checksum is served. The happy-path tests therefore may not go through verification at all. I'd rather make the checksum explicit. The parameter becomes a non-null String that defaults to the digest of `bytes`, and the helper keeps a single call into `servers.apk` with the hash always passed.

Kotlin default values can refer to earlier parameters, so `sha256(bytes)` works directly. The parameter shares its name with the digest function, but a String can't be invoked, so the call should still resolve to the function. It's worth a compile check. The digest comes from a test utility that uses `MessageDigest`, which keeps every test hashing the same way. While there, I'm also tidying the import order in that utility file. The tests should show two things: an APK with the default hash installs, and one given a mismatched hash is still rejected.